The start runner (StartApp) walks the app from its launcher through to the five main tabs and saves a picture of each. On a first start, the main screen puts guide overlay masks on top. The runner never dismisses them, so the tab screenshots show the masks instead of the tabs. The shots also depend on whatever screen size Robolectric picks by default. I want the run to capture the main screen as it first appears, clear away the guide overlays the way a user would, and take every tab shot at one fixed phone-sized configuration, so the pictures are meaningful and repeatable.

Today the runner gets from the splash screen (and the guide pages, if any) to MainActivity. It then clicks each tab icon in TABS, idles 3000 ms, settles, and calls show. Nothing looks at what the first start lays over the main window. The highlight-style guide masks stay in the decor view and cover every tab. There is also no picture of the main screen before any tab is tapped. The page that shows right after the guide is never recorded.

The first fix is to idle and settle once after reaching main and take a "main-first" shot. Then I remove the masks, and I repeat that removal after each tab click, since a tab can bring up its own guide. To remove them I walk the decor view tree and look for any view whose class name starts with "com.com.highlight.". That package name is odd, but it is what the mask classes are called, and matching by name means I need no compile-time dependency on the library. Each match gets performClick followed by TestApp.idle, in a loop until none remain, because masks can chain one after another. The loop relies on a click actually removing the mask. If one ever ignores clicks, the loop would never end, and that needs a look if a run hangs. I'm also fixing the qualifiers to w360dp-h640dp-mdpi with @Config, so the layout and bitmap sizes stay stable across machines.

Other files change along with this. TestApp gains a reset that clears preferences and the event bus maps, so earlier tests in the same JVM don't leave a logged-in or already-guided state behind. It also passes TestApp.class as the request owner instead of null. A check of this runner should confirm that the main-first and per-tab shots contain no highlight view, and that each tab's shot shows its own content.